The lost-and-theft "select features" wizard page no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared preferences store now exposes readable accessors for getting an instance, reading booleans and writing booleans. This fragment still imports the support-library Fragment, FragmentTransaction, AppCompatActivity and AppCompatDialog classes. It also calls the preferences store through the old single-letter method names. The page needs to compile against AndroidX and the current preferences API, and its checkboxes, permission prompts and stored feature flags must behave exactly as they do today.

This fragment reads and writes a lot of feature flags. It does this in the loop where it checks whether any feature is enabled. It does it for the SIM-change checkbox and its listener, in setupFeatureCheckBoxes and the wipe checkbox, in onRequestPermissionsResult for request codes 101 to 104, and in the inner FeatureCheckListener. Each of these goes through SmSecPreferences.d(context). It then calls d(pref) for a plain boolean read, a(pref, defVal) for a read with a default, and b(pref, value) for a write. The meaning of those single-letter names is unclear from the names alone. The rest of the module now calls getInstance, getBoolean and putBoolean, and putString for strings. OwnerDialog, LtWizardWipeFolderFragment, LtLocationOptionalPermissionRequirement and LtWarningActivity are all being moved to that form, and some of them are leaving setBoolean/setString or AppSettingsStore behind. So this file has to follow, or it stops compiling against the store.

The mapping is mechanical. d(context) becomes getInstance(context). d(pref) becomes the one-argument getBoolean(pref). a(pref, defVal) becomes the two-argument getBoolean(pref, defVal). b(pref, value) becomes putBoolean(pref, value). I considered keeping thin single-letter aliases on the store so that files could migrate one at a time. That would leave two names for every operation, and the sibling files are already being switched in the same sweep, so I rename the calls at each site instead. The imports change in the same way: Fragment and FragmentTransaction come from androidx.fragment.app, and AppCompatActivity and AppCompatDialog come from androidx.appcompat.app. The same mapping applies in the other wizard files.

The main risk is picking the wrong overload. The SIM-change and wipe reads take their default from the preference's own boolean resource through getDefValueResId. They must keep passing that defVal, so an unset preference still shows the resource default. The feature loop and the generic checkbox setup used the no-default read, and they stay on the one-argument form. I will not add or drop a default in either place, because that would silently change what a fresh install shows.

The ordering around permissions has to stay as it is. In the SIM-change listener, false is written before the phone or SMS permission request, permissionRequested is set, and the method returns. In FeatureCheckListener, isChecked is written first and then overwritten with false when the location permission is missing. The result handlers write true or false depending on the grant. Only the method names change here. The listener is still attached after the initial setChecked. The UNLOCK exclusion on API 24 and later also stays as it is. The SMSecLog call for deactivation in this file is outside what I am touching. Whether its name matches the logger's current API, given that OwnerDialog now calls logEvent, still needs a look.

Beyond the sibling wizard files, SpamProtectionSettingsListFragment also moves to putBoolean and to the AndroidX ActivityCompat and ListFragment. The build setup probably needs the AndroidX dependencies and the related migration flags, and that needs checking outside this file.

For tests, the first check is that the module compiles against AndroidX with no support-library references left. After that, a fragment test with a fake or in-memory preferences store should cover the behaviour. An unset LT_DETECT_SIM_CHANGE or LT_ENABLE_WIPE should show its resource default. Ticking SIM change without the phone permission should store false and trigger the request. A denied result for codes 103 or 104 should store false and untick the box, while a granted one should store true. Results for 101 and 102 should set LT_ENABLE_LOCATE and LT_ENABLE_BATTERY_LOW to match.